Budget balances returned by queryBalance carry the bill amount with inconsistent scale, so 200 can come back as 200.000000 while occupation amounts already come back as plain 200. Callers comparing or displaying these values see mismatches. Every amount handed back should drop trailing zeros the same way.

QueryBalanceImpl already trims the occupation amount inline with amount.setScale(Math.max(0, amount.stripTrailingZeros().scale())). BgControlCallerImpl, though, puts new BigDecimal(amount.toString()) straight into ControlParam.AMOUNT, so a field stored with six decimals keeps them. Rather than copy that expression a second time, I'm adding a static plain(BigDecimal) to BgControlUtils and calling it from both places. The Math.max(0, …) matters. stripTrailingZeros on 200 gives 2E+2 with a negative scale, and clamping at 0 keeps it printing as 200 instead of exponent form. Because setScale only drops zeros here, it never needs rounding and cannot throw. Null is still handled by the callers, which substitute BigDecimal.ZERO.

A test should check that 200.000000 becomes 200, 12.50 becomes 12.5, zero with scale stays 0, and that toPlainString never shows an exponent.